The order verification screen's error toasts pass string resource ids straight to the base activity's toast helper. That form of the call no longer fits the helper as the base class now defines it, so the screen is out of step with the rest of the app and probably does not build. The screen should keep showing the same messages, the network error text when offline and the init failure text when the order detail is missing, using the toast API the base activity currently offers.

Today OrderVerifyAct calls showToast(R.string.net_error) at the top of every request method when DeviceUtils.isNetworkConnected() is false: the submit path, fetchOrderDetail, the operation request, printCategory and checkNeedCheckout. It also calls showToast(R.string.init_fail) in the tv_right click handler when orderDetail is null. Each of these returns early right after the toast. The base activity's toast helpers are being reworked across the app, and the resource-id form these calls rely on probably no longer matches what BaseActivity offers. Other activities are being moved off showToast(int) and showToastRes(int) as part of the same rework.

I have two options. Some activities switch to showNormalRes(R.string.net_error). OrderTransactAct instead resolves the text and calls showToast(getString(R.string.net_error)). I'll take the second for this screen. The string-taking showToast is probably the overload the base class keeps, and resolving the resource in the activity makes sure the same text appears. It also keeps the call shape uniform across the six sites. I should still confirm that showToast(String) exists on BaseActivity. All the calls run on the activity itself, so getString has a valid context. The early returns stay as they are, and no request is made offline.

A test should cover two things. With the network reported as down, each request entry point should show the network error text and make no OkHttpUtils call. With orderDetail null, tapping tv_right should show the init failure text and go no further.